The story and poster list fragments, and the adapter they share, use names that are unclear or inconsistent. The grid adapter is called CakeItemAdapter even though it serves stories and posters. Its sibling for cake lists is CakeItemAdapter2. Fields and parameters mix catid, cake_id, CAT_ID and cates for the same category id, Pageid and PageNo for the page number, and au for the offline file list. Please rename these consistently so the fragments are easier to read and maintain. App behaviour, including the argument keys and API calls, must stay exactly the same.

Today StoryListFragment reads a category name and an int category id from its arguments. For the "Offline" category it lists bundled asset names into a list called au and shows them through CakeItemAdapter. Otherwise it calls getStory(Pageid, catid), which pages through the API and rebuilds the adapter for each page. The click handler indexes au by adapter position. The retry dialogs and the page picker call getStory again with Pageid or position + 1 and catid. Everything works. The trouble is that the names say nothing useful. A reader has to work out that au is the offline file list, that catid, cake_id and CAT_ID are all the same thing, and that CakeItemAdapter has nothing cake-specific about it in this screen.

I'm treating this as a pure rename across the story, poster and cake list fragments and their adapters. The shared adapter becomes StoryPosterItemAdapter, because it is built with type "story" or "poster". CakeItemAdapter2 becomes CakeListItemAdapter. In StoryListFragment, au becomes offlinelist, matching the name PosterListFragment and CakeListFragment already use. catid becomes categoryId, and getStory's Pageid becomes pageId. The getInstance parameters become categoryId and catName in all three fragments. I'll update the Javadoc and inline comments that mention these names so they don't point at names that no longer exist.

I'm keeping the bundle keys as they are. "categoryName" still holds the category id even though the name misleads: an int here and in PosterListFragment, a String in CakeListFragment. Renaming the key would break any caller or saved state that relies on it. It also doesn't need to change for this cleanup. The same goes for "CAT_NAME", "positionIs" and "isfrag", and for the public field names isfrag, current_page and last_page. categoryId stays a public field, just renamed, so anything outside the fragment that reads catid has to be found and updated. That still needs a check across the project.

The casts on findViewById in onCreateView are redundant with the generic signature, so I'll drop them while I'm in there. That changes nothing at runtime. Inside getStory the categoryId parameter now shadows the field of the same name. The method body uses the parameter throughout, including in the retry and page-click lambdas, just as it used the catid parameter before. So the values passed to the API are unchanged.

Other files need to follow. PosterListFragment and CakeListFragment get the matching renames. CakeListFragment's FindByID becomes findViews, and getCakelist becomes getCakeList. Renaming PageListAdapter.OnItemClick's PageNo method to onPageClick touches the interface and every implementer. The adapter classes and their files are renamed, and their inflater field gets a lowercase name. Probably some other place still imports CakeItemAdapter or CakeItemAdapter2, so a project-wide search is needed before building. PosterListFragment also gains an import for GsonConverterFactory, which its poster request probably needs, so I'll confirm that file compiles with the import in place.

A test should pin down what the rename must not change. getInstance should still put the id under "categoryName" as an int for story and poster, and as a String for cake. For the Offline category, tapping position n should still set AppConstants.cakename to the nth asset name, in listing order. The online path should request page 1 first, request position + 1 when a page is picked, and retry the same page and category after a failure. A compile across the project is the main check that no reference to an old name is left.